The listener that prepares a minute's audio player implements an interface with an unclear name and a one-letter callback method. This makes its purpose hard to follow. It should use the standard success-listener callback of the Play Services task library, so it reads clearly and fits the rest of the app.

Today `PrepareAudioListener` implements `e_2<Uri>` and overrides `a(final Uri uri)`. Nothing in the class says what that callback is for. The body sets `STREAM_MUSIC` on `activity.mediaPlayer` and sets the data source only once per activity lifecycle. In `MinuteApprenstissageLectureActivity.loadAudio`, the listener is attached to the download-URL task through an equally opaque `uri.a(...)`. I plan to implement `com.google.android.gms.tasks.OnSuccessListener<Uri>` and rename the method to `onSuccess`, keeping `@Override`. That way the compiler rejects any mismatch with the library interface. The body and the `final` parameter stay as they are.

This cannot change in isolation. In `loadAudio`, the `h_2<Uri>` task has to become `Task<Uri>`, built from `child(...)` and `getDownloadUrl()`. It must register the listener with `addOnSuccessListener` and use a matching `OnFailureListener` with `onFailure`. The sibling listeners in the relaxation and histoireAMediter packages follow the same pattern and get the same treatment. Any remaining uses of `e_2` or `a` for this interface elsewhere in the project still need checking. A test should pin down that a successful download-URL task triggers `onSuccess` and prepares the player, and that the build compiles against the real Play Services interfaces.